The end-to-end tests of the reader app rely on fixed sleeps. They wait a set time for the splash, for a login or register reply, for the cloud shelf to fill, for a download or a pull-to-refresh to finish. On a slow machine the sleeps run out before the app is done and tests fail at random. On a fast machine the time is wasted. The tests should instead wait until the app reaches the state they check, with a generous upper limit.

Today the test helper's logIn runs the host for 3500 ms to clear the splash. It then types the credentials, taps btn_login and waits a fixed 1500 ms. The test classes do the same with waitFor calls of 500 to 25000 ms. Each number is a guess at how long the stub server or a background job takes. So the tests are flaky when things run slower and waste time when they run faster.

I'll add a polling wait that takes a BooleanSupplier, calls host.run(100) between checks, and after 30 seconds throws an AssertionError that names the current screen, so a hang fails with a clue. On top of it go three helpers. pastSplash still runs 3000 ms first, probably because the splash keeps to its own minimum time, and then waits until the screen is no longer SplashActivity. submit remembers the form, taps, and waits until either the screen changes or a toast appears; a toast covers the failure paths, such as a refused registration. loaded waits until a ListView's adapter exists and is not empty.

logIn keeps a short waitFor(300) after submit so the new screen can settle. The test classes each switch to a condition on what they assert: the local book list filling, rows vanishing, refreshing ending, a URL being loaded. The password-mismatch test needs no wait, since the app shows its message itself.